The dependency-injection factories in com.britetix.moments.di, such as the one that supplies UpdateConnectionModeUseCase from a HeadsetManager, refer to opaque helper types whose names say nothing about what they are: the factory interface, the provider type, and the null-check helper. These names make the wiring hard to read, review and debug. The factories should be written against the standard, well-known dependency-injection types, so anyone reading them can see what each piece is. Each factory must keep exactly the same behaviour.

Today this factory implements a type called tt3 and stores an rg9 as headsetManagerProvider. The private constructor and the static create() both take that rg9. The static provide method passes the result of AppModule.INSTANCE.provideUpdateConnectionModeSharedUseUseCase through n69.d before casting it to UpdateConnectionModeUseCase. From how they are used, these are probably the factory interface, the provider, and the "not null from @Provides" check. The names are unclear, though, and a reader cannot tell what they mean without tracing them.

I will point the three imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I will swap the types in the field, the constructor and create(), and call Preconditions.checkNotNullFromProvides where n69.d was called. I am not wrapping or aliasing the old types. That would keep the confusing names alive. The sibling factories (pairing list, automatic UI swap, smart button, ESN, button control state) get the same treatment so the package stays consistent. Other files that still use the old types probably need a look too. The raw Provider and Factory stay unparameterised, which matches what is there now. The cast to UpdateConnectionModeUseCase stays as it is, and it is still checked only at run time.

The behaviour I must preserve is this: get() reads the provider on every call and caches nothing. A null return from AppModule must still fail inside the null check rather than pass through. A test should confirm that two get() calls each invoke the provider. It should also confirm that create() yields a working factory, and that a null from the module throws rather than returning null.